The TV app's account services test has no check that changes in device connectivity reach the network service. The service's view of whether the device is offline could therefore drift from the real connection state, and nothing would catch it. I want a test that drives the device from online to offline and back. At each step it should confirm that the connection status the app exposes follows the change. A regression in connectivity handling would then fail the suite instead of reaching users.

The test class runs under Robolectric and already pulls services from the app's container with get(...), for example to check config against the stub backend. The ConnectionStatusSource has an isNotConnected flag that other code probably relies on, and no test here checks that it tracks the platform's connectivity. The cause of the gap is simply that nothing drives ConnectivityManager in these tests. I can use Robolectric's shadow of it to swap the active NetworkInfo and fire the registered NetworkCallbacks.

I'll write a small local helper. It sets the active network info, then invokes each callback in shadowOf(manager).networkCallbacks with whatever change the step needs. Then it waits for the source to catch up. The wait is needed because the service probably reacts on its own dispatcher, not the test thread. Asserting at once could be flaky, so I poll with a short sleep until isNotConnected matches or a 5,000 ms deadline passes, then assert anyway so the failure message stays clear. Idling the main looper instead would not cover a background dispatcher.

The sequence I want is three steps. First, the initial online state with no callback, so the starting value is pinned too. Next, going offline through onLost with a null active network. Last, coming back through onAvailable with the original info restored. Using a ShadowNetwork instance as the network argument keeps the callbacks well-formed. The expectation throughout is that isNotConnected equals "info is null". No production code needs to change for this.